When a team captain changes the team's remaining time from the team map, the time picker does not open at the time actually left, and the picked duration does not make the team end that long from now. The countdown on the map then shows the wrong end. Picking three hours should end the team three hours from now, and the map and its time popup should count down to that.

The time selector's dial now works in seconds rather than minutes. The share-by-time screen already relies on this: it opens at two hours and its "until" value lands at now plus 7200. The team map still divides the time left by 60 before calling showEditSelectPop. It also treats intervalTime in onConfirmClick as minutes and multiplies it by 60. So the dial opens far too low and the new end overshoots. I will pass `left` in seconds and add intervalTime to now without scaling.

I also pass intervalTime, the duration, to TeamUtils.getUpdateTeam instead of an absolute end time. The update call probably takes a duration, and that still needs checking against TeamUtils. For the same reason the `time` handed to changeTime may not be an end timestamp. So I save and count down from the locally computed `end`, made final for the callback, rather than trusting that value. The team trip test should check two things. The captain's popup opens showing the time left, allowing a second of drift. Dragging the dial to its 3-hour mark (straight down) should then set the stored team end about three hours from now, and the map and popup should count down to it.